Adapter code across the app's activities still casts every result of AbsViewHolder.getView to TextView or LinearLayout. This is noise now that getView can return the expected view type on its own. Remove these redundant casts so the binding code is shorter and easier to read, with no change in behaviour.

In ShopBalanceActivity's adapter, the convert method casts both helper.getView(R.id.tv_name) and helper.getView(R.id.tv_balance) to TextView. The sibling activities do the same with TextView and LinearLayout. These casts only make sense if getView returns plain View. The call sites I'm cleaning up only compile without them if AbsViewHolder.getView is generic, inferring its return type from the assignment target, probably something like T extends View. I still need to confirm that signature, or change it along with this, before dropping any cast.

I'm removing casts only and leaving the logic alone. The customer/supplier label for clienttype 1 and the balance divided by 1000 stay as they are. With a generic getView, an id bound to the wrong widget type fails at the assignment instead of at an explicit cast. Either way it is a runtime ClassCastException, so behaviour is the same. The other activities get the same treatment so the style is consistent. A compile plus a quick check that the balance rows still render is enough.